Question and session states are compared against bare integers such as 0, 1 and 5 across the UI code. A reader has to decode them through comments, and a renumbering would silently break behaviour. The wanted outcome is that every state check reads by meaning (open, correct, won, lost and so on) instead of by number, with behaviour unchanged.

In AnswerBox.displayResult I compare getCurrentQuestion().getState() against 0 to skip the still-open case. I compare it against 1 to choose message 0 (correct) over message 1 on the handler, and a comment is all that explains what 0 means. AGame does the same with session states 0 through 7 in onStateChanged and in the points calculation. I want named constants on Question and Moderator so the checks read as OPEN, CORRECT or STATE_WON. I prefer that to keeping the numbers and adding more comments, because comments drift and the numbers get repeated in many places. An enum would also work, but getState() returns an int and onStateChanged(int) takes one and switches on it. Int constants keep those signatures and case labels as they are.

The constants have to keep the old values: OPEN as 0 and CORRECT as 1, and the session states as the numbers they replace. Otherwise the behaviour shifts. Question needs a new import in AnswerBox. Other files that still use bare state numbers probably need the same treatment and still need a look. A test should pin the constant values and check that displayResult sends message 0 for a correct answer, sends message 1 for any other non-open state, and sends nothing while the question is open.